The shared input state is misnamed, and the key handling reads as magic numbers. GameData exposes the last pressed key as `sceneCode`, and its checks are called isScene1 through isScene9, isBattle and getSceneIndex. In the input screen, keyToFlag and the press/release handlers compare against raw values like 35, 42 and 48–57. None of this says that these are phone keys: up, down, fire, soft keys, star, pound. Anyone working on movement, menus, item slots or NPC interaction has to decode numbers. I want the code to read as key handling, with no change in behaviour.

Today the input screen records each pressed key in a Vector, ORs a bit from keyToFlag into pressedFlags, and writes the raw key code into GameData.sceneCode. On release, sceneCode falls back to the most recently pressed key that is still held, and clearPressed sets it to 0. keyToFlag switches on -1 to -7 and on the literal codes 35, 42 and 48 to 57. Every caller then asks GameData things like isScene5 or compares sceneCode against 48. The field is really the current key code, and the literals are the MIDP Canvas key constants. The name "scene" is simply misleading.

I'll rename the field to keyCode and rename the predicates after the keys they test: isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isAcceptKey, the two soft keys, isStarKey, isPoundKey and getSkillKeyIndex. I'll also replace the digit, star and pound literals with Canvas.KEY_* constants. Those constants already exist and carry the same values, so each case label keeps its value. The negative codes -1 to -7 stay as literals. They are phone-specific values, not standard Canvas constants. Adding my own named constants for them is possible, but that can wait for a separate change. The comment in keyToFlag that cites "53" should drop the number once the code no longer spells it out.

Edge cases are all about not changing meaning. isAcceptKey still shares -5 with isFireKey, so both can be true at once, and that stays as it is. The switch must keep its default of 524288 for unknown codes. Canvas constants are compile-time ints, so they remain legal case labels.

Every reader of sceneCode and of the old predicates has to move together: PlayScreen, HudPanel, GameEvent, and probably other screens that still need a look. Any stale reference will fail to compile, which makes the rename easy to finish.

A test should check that keyToFlag returns the same bit for every code it handles, for example '5' giving 32 and an unknown code giving 524288. It should also check that pressing two keys and releasing the second leaves keyCode at the first, and that clearPressed resets it to 0.